The data view pager adapter no longer builds against the sensor info class, which now exposes its default range only through getDefaultRealMaxValue() and getDefaultRealMinValue() rather than a property. The dashboard gauges must still be scaled to each sensor's default real range.

In two places the adapter scales the dashboard gauge with setMaxAndMin. The first is when an item is bound to itemDataDashviewBinding. The second is when a varInfoParam is applied. Both times it looks up the sensor with LabHelper.getSensorByVar and reads defaultRealMaxValue and defaultRealMinValue as Kotlin property syntax. That syntax only resolves when the type has a matching property or a getter Kotlin can map to one. The sensor type now offers plain get functions that Kotlin does not treat as properties, so both call sites fail to compile.

I could add properties back on the sensor class. The other callers are moving to the explicit calls, though: the dash fragment, the data panel fragment, and both page adapters. So I will call getDefaultRealMaxValue() and getDefaultRealMinValue() here too and keep the sensor API in one shape. Nothing else in the logic changes. The null-sensor guard stays, max is still passed before min, and both values are still converted with toFloat(). A test should check that for a known sensor the gauge gets exactly that sensor's default max and min, and that a null sensor leaves the gauge untouched.